TimePickerDialog scans its digits array with the unclear helper a_2.a(digits, -1). Nobody reading isTimeValid, updateButtonStates or the digit-click handler can tell from the call what it returns. Other classes use similarly unclear helpers for array conversion and activity/view compatibility calls. The dialog should call a named, well-known library routine so readers can see it finds the last empty slot. Its behaviour must stay the same.

In TimePickerDialog, isTimeValid, updateButtonStates and the number-button click handler each call a_2.a(digits, -1). The name says nothing, but the surrounding code makes the meaning clear. The result is treated as the index of the last empty slot, and -1 marks an empty digit. In isTimeValid the next index is the first filled digit, and in updateButtonStates the index being digits.length - 1 means the dialog is empty. The click handler skips the change when the index is -1, meaning there is no empty slot. That contract is exactly ArrayUtils.lastIndexOf from Apache commons-lang3, which returns -1 when the value is absent. So I swap the import to org.apache.commons.lang3.ArrayUtils and call lastIndexOf at all three sites. I don't write my own loop, because another file is moving to ArrayUtils.toObject and toPrimitive anyway, and one library keeps it consistent.

The one thing to verify is that the old helper really searched from the end and not the start. If it searched from the start, lastIndexOf would change behaviour once the digits are partly filled. The commons-lang3 dependency must also be on the build path. A test should pin down that lastIndexOf returns digits.length - 1 for an all-empty array. It should return -1 for a full array, and the last empty position for a partly filled one.